Each test class starts activities by building and setting them up with Robolectric directly, repeating the same construction in many places. The tests should start screens through one shared route in the common test base, so that how an activity is launched stays consistent across the suite and can be changed in one place.

Today this test, like its siblings, calls Robolectric.buildActivity(MenuOptionsActivity.class, intent).setup().get() inline. The same chain appears in launch, auth, live TV, search and home tests, sometimes with an intent and sometimes without. Any adjustment to the launch path, such as extra setup or teardown tracking, would have to be repeated everywhere. I want a single helper on AppTestCase, probably taking the activity class and an intent that may be null, and returning the started activity. That keeps the call shape close to what exists, rather than having each file wrap its own builder.

Here I swap the inline build for open(MenuOptionsActivity.class, intent) and drop the Robolectric import, which is no longer used in this file. The helper's handling of a null intent still needs a look, because other callers pass null. The test should still see five grid entries in the same order after settling.